Paging on the Recent tab is off by one. When the user taps the load-more row or scrolls to the bottom, the next page starts one article too far on, so an article between pages is skipped. The article count passed to the detail screen also counts the load-more row. Once a city's list has run out of pages, a fresh load (for example after changing city) no longer happens at all. Separately, the feedback prompt appears one launch later than intended; it should come on the fifth construction of the view. Each page should follow on with no gaps, and fresh loads should always work.

The adapter shows the articles followed by one extra load-more row. In the click handler, currentTotalListNumber is the row count, and that includes this row. The code passes it unchanged as the start of the next page, both in the index + 1 == currentTotalListNumber branch and in the Detail intent's currentTotalListNum extra. The scroll listener does the same with totalItemCount. update's canvas_index is meant to be the number of items already shown, so each of these callers overshoots by one and the first article of the next page is never fetched. I will subtract one at all three sites rather than change update's meaning. The adapter and the scroll math both work in rows, and only the boundary to update needs to be in articles.

update is wrapped entirely in if (has_more). Once a short page clears has_more, even canvas_index == 0, which is documented as a fresh load, does nothing. A city switch or reset would then leave the old list in place. A fresh load should always run, so I will allow canvas_index == 0 as well. Paging further still depends on has_more. I will probably check that whatever resets has_more on a fresh load still does so.

For the feedback counter, the stored value defaults to 0, so the first construction reads 0. By the comment, the construction that finds 5 shows the dialog and stores 6, which makes that the sixth construction. Starting the default at 1 lets the count include the current construction, so the fifth shows the prompt, and the "stores 6, never changes again" behaviour stays. I will update both comments to match.

A test should load more than two pages of one city, for example 45 articles. It should tap the load-more row at position 20 and check that position 39 holds the expected article with nothing skipped. It should then tap the next load-more row and confirm that all 45 articles are present with no load-more row left, because the short final page ends paging. It is also worth checking that the fifth launch shows the feedback dialog and that a fresh load still works after paging has finished.